On the home screen's shop list, if loading the next page fails (for example because the network is down) and the user scrolls to the end again, that page is skipped. The shops on it never appear. A retry after a failed load-more should request the same page again.

Right now pageNumber starts at 1, resets on a first load, and goes up by one on each load-more while hasMore is true. Nothing lowers it when a request fails. The presenter's failure callbacks only hide loading and show a toast. They never tell the view, so showError in the fragment is never reached for these failures, and even if it were, it only stops refreshing. The next scroll to the end then asks for the following page, and the page that failed is lost. I'll have the presenter's failure and error paths call view.showError. In showError I'll decrement pageNumber, but only when it is above 1. A failed first load is already at 1, and a refresh resets to 1 anyway, so the index never drops below the first page. This gives the page back on failure, and a retry reuses it. I prefer that to only raising the page number after a success, because it touches less of the existing increment logic.

The test should build a list long enough to need a second page. It should bring the network down, scroll to the end, restore the network, and scroll again. Then it checks that pageNum 2 is the page requested and that the last shop on it appears. One thing still to check: the presenter's error callback reads error.getMessage() without a null check.